The view binding classes for our screens, including the prayer times screen, rely on a project-local `ViewBinding` interface and a project-local view-lookup helper in the `unnamed` package. Anything built around the standard AndroidX view binding library cannot treat these classes as real view bindings, and we keep a private copy of something the platform already provides. The binding classes should implement the standard AndroidX `ViewBinding` interface and use the library's own child-view lookup. Their behaviour must stay the same: a missing view id still makes bind fail with the same error.

Right now the prayer times binding class implements `unnamed.ViewBinding`. In `bind`, it looks up each child view with `unnamed.ViewFinder.findChildViewById(rootView, id)`. The lookups run in order inside a labelled `missingId` block: btnBack, btnLocation, btnNext, btnPrevious, nativeFrame, noDataTxt, progressdata, shimmerView, time_view, topBarTitleTV, topView, tvActualDate, tvHijriDate, viewPager. Each lookup writes its id into `id` before searching, and a null result breaks out of the block so the error path can report the id that failed. The shimmer view is an included layout. It is found as a plain `View` and then wrapped by `ShimmerNativeMediaLayoutBinding.bind`.

The issue is the package of the contract, not the logic. AndroidX already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and they do the same job. Code or libraries that expect the AndroidX type, such as generic base fragments or adapters typed on `ViewBinding`, cannot accept these classes while they implement a look-alike interface with the same simple name. Switching to the standard types makes the bindings interchangeable with anything built on the library.

I am keeping the change small: swap the two imports and point every lookup at `ViewBindings` instead of `ViewFinder`. Because the interface keeps the simple name `ViewBinding`, the `implements ViewBinding` clause needs no edit. I also considered keeping `ViewFinder` as a thin forwarder to `ViewBindings`, which would leave the call sites alone. I decided against it because it keeps an extra indirection alive and still leaves the local `ViewBinding` interface in the type hierarchy. `BindingErrors` stays imported from `unnamed`. The failure message and the `missingId` flow are untouched, so the reported error should read the same as before.

Two edge cases need checking. First, generics: in this file the results are assigned without casts, such as `ShapeableImageView btnBack = ...`, so the call relies on the AndroidX method being generic over the return type. The names translation binding casts explicitly, and those casts become redundant but harmless. Second, the AndroidX `ViewBinding` interface requires `getRoot()` returning a non-null `View`. The existing getRoot in this class probably matches, but I need to confirm its signature and annotations fit. The project also has to declare the AndroidX viewbinding artifact as a dependency if it does not already.

This is a sweeping rename, and the same edit applies to the other binding classes: names translation, quiz result, and font preview, plus the rest of the bindings. Once nothing imports `unnamed.ViewBinding` or `unnamed.ViewFinder`, those local types can probably be deleted, but I will search the project for remaining references first. Any helper typed on the old interface, such as a base fragment holding a `ViewBinding` field, also has to move to the AndroidX type, or assignments will stop compiling.

A test should inflate the prayer times layout and check that `bind` returns an object that is an `androidx.viewbinding.ViewBinding`, with every field non-null and `getRoot()` returning the inflated root. A second test should bind a root that lacks one of the ids, for example viewPager, and confirm that bind still fails with an error naming that resource. That shows the order of the `missingId` lookups and the error reporting survived the swap.